The print test covers several screens that send a document to the connected printer, including a customer's arrears. It does not cover the provider settlement bill, although that screen has its own print button. A break in printing from there would go unnoticed. The test should create a provider, add a settlement bill for today's sales, and open the bill detail the way the bill list opens it. It should then tap print and check that the printer receives the provider's name and the word 结算单.

PrintTest already has helpers that set up a document through AppRun.post, open its screen and wait until it has loaded. For example, there is the customer arrears path, which taps R.id.btn_print and waits for the credit order number to arrive encoded in GB. I want the same pattern for provider bills. My plan is a helper that posts Provider/EditProviderInfo to create a provider named 王五 with zero ratios and fees. It reads the id through the existing id() helper. Then it posts ProviderReport/AddProviderBill for today's date, taken from DateUtil.getCurrentDate, with empty sum lists and zero amounts. That answer's "data" is the bill id, a plain string rather than an object, so id() won't work for it and I read it directly.

I open the screen through BillDetailActivity.start, as the bill list does, rather than driving the list UI. That keeps the test focused on printing. I pick the started activity up with AppRun.next and wait until some text on it contains 王五, so the tap doesn't fire before the bill has loaded. On this screen the print control is R.id.ll_print, not btn_print.

The new step goes in the same test as the other prints, after the arrears print, reusing the printer connection and the `got` buffer. Because that buffer already holds earlier output, I check for both 王五 and 结算单. That ties the check to this bill's printout and not to leftover bytes. Using zero amounts and today's date keeps the bill valid while keeping the setup small.